Integer literals in expressions that are too large for a 64-bit long are accepted without complaint and end up as a wrong value. Parsing should reject such literals with a normal expression error, so users learn the number is out of range instead of getting silently corrupted results.

Right now number() scans digits and dots, builds a BigInteger from the digits, and returns an integer constant when bitLength() is under 32. Anything else becomes a NATIVE_LONG constant through value.longValue(). For values that need 64 or more bits, longValue() keeps only the low-order 64 bits, so the literal quietly wraps to some unrelated number. Nothing upstream catches this, so the bad constant flows into evaluation.

The fix is a range check before building the long constant: when bitLength() is 64 or more, report through doExc(1, null), the same error path the parser already uses elsewhere. That means number() has to declare throws ExprException. Its callers probably already propagate that exception, but I should check that they compile. A BigInteger alternative would be a bigger change, and the constant types here only cover int and long. Tests should cover the largest positive long, which has bitLength 63 and still parses, that value plus one, which now errors, a much longer digit string, and a value just past int range, which still becomes a long.